The driver app hardcodes full backend addresses in many screens: boarding a passenger, cancelling a boarding, advance bookings, sign-up steps, profile uploads and password recovery. The hosts are not even the same from one screen to the next, so one build can send requests to several different servers. The directions lookup likewise has its base address written inline. We want every backend call and the directions request to take their base address from one shared setting. Then pointing the app at a different server means editing one place instead of hunting through every activity and fragment.

Right now ActivityBoardPassenger builds its request URLs from literal strings. The HttpPost objects for get_passenger.php, start_boarding_by_driver.php and tripe_journey_call.php each carry their own literal. So do the GET-style URLs built in callIAmArrivedByDriverWebservice and callStartBoardingByDriverWebservice, and the string passed to getUrl for logging the tripped-call request. The directions URL is also a literal Google Maps prefix followed by the output format and parameters. In the other screens the host changes from file to file while the path after it stays the same, which tells me the literals were copied around and drifted apart rather than being chosen on purpose.

The fix is a single configuration holder, Data in com.ixtenia.driver.utils. It exposes URL_SERVER as the backend base, ending just before "webservices/" or "json.php", and URL_DIRECTIONS as the directions base, ending just before the output format. Every call site then concatenates its relative path onto these. Some call sites, such as SignUpStep2 and ProfileOneFragment, already join a base string with a Utils path constant. I could move the base into Utils as well. Putting both bases in one dedicated class keeps server configuration apart from the path constants, so I'll use Data throughout.

The slash is the edge case to watch. Every relative path I append starts without one ("webservices/…", "json.php?…"), so URL_SERVER has to end with a trailing slash. URL_DIRECTIONS has to end in a way that "json" plus "?" plus the parameters still forms a valid directions request. The query-string assembly in the two GET helpers stays as it is; only the prefix changes. The logged URL in the tripped-call task has to use exactly the same base as the HttpPost, or the log will point somewhere other than the real request.

Beyond this activity, the same replacement goes into ActivityCancelBoarding, ActivityAdvanceCallingDriver, ProfileActivityThree, LostPassword, the SignUpStep fragments and ProfileOneFragment, each with the import added. Other files probably still hold literals, so I need to search the project for any remaining hardcoded host. A useful test would check that each composed URL equals URL_SERVER followed by the expected relative path, with no doubled or missing slash. It would also check that the directions URL starts with URL_DIRECTIONS followed by "json?".